The tab bar view in the identify3 module, and several adapters and views in the dailytool, identify and identify.ui packages, look up their layouts, view ids and drawables through a class named hfdx3 rather than through the module's generated R class. The tab bar, its tab items, default tab icon and bottom tab background all depend on these lookups. These references should resolve against the standard generated resource class of each package, so that the code compiles against the real resource table and the right layouts and views load at runtime.

Today jfxvme2, a LinearLayout that builds a tab bar, imports com.alipay.sdk.identify3.hfdx3 and uses it for every resource it touches. It inflates qfq_tab_layout in its constructor. When it creates each tab it picks one of three item layouts: qfq_protruding_item_tab when the config is protruding, qfq_item_tab when bottomStyle is set, and qfq_no_clip_children_item_tab otherwise. It then loads icon_default_tab as the placeholder image. For bottom-style tabs it sets bg_bottom_tab_view as the background. TabViewHolder finds iv_icon, tv_name, content and view_dot by id.

The problem is the holder class itself. Android code gets layout, id and drawable constants from the R class that the build creates for each package. hfdx3 is an unclear name, and I expect nothing in the resource pipeline generates it. So these references probably fail to compile, or they point at constants that do not match the real resource table. The same pattern appears across the other changing files. The dailytool adapters, the identify.ui audit adapter, WeatherViewHolder and the JSON viewer item view in identify3 all import a package-local hfdx3. The fix is the same everywhere.

I will switch the import to the R class of the same package, com.alipay.sdk.identify3.R, and rewrite each hfdx3.layout, hfdx3.id and hfdx3.drawable reference to the matching R member. The resource names stay as they are. I won't add a hand-written hfdx3 holder that copies or aliases the R constants. That would be one more class to keep in sync with the resource table, and the generated R already supplies exactly these constants. Keeping each file on its own package's R also leaves module boundaries as they are. The dailytool files keep using dailytool's R, and the identify.ui file keeps using identify.ui's R.

Edge cases: every name I reference must exist in that module's resources. In this view that means the four layouts, the two drawables and the four ids iv_icon, tv_name, content and view_dot. The three item layouts all feed the same TabViewHolder here. If a layout lacks one of these ids, findViewById returns null, and the holder's later calls would probably fail. The ConstraintLayout branch in TabViewHolder also relies on the inflated root being a ConstraintLayout for the layouts that need it. Beyond the files above, other files still referencing hfdx3 need a search. Any leftover reference would break the build in the same way.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should build jfxvme2 with a protruding config and with a regular config, each under bottomStyle both true and false. It should confirm the expected item layout inflates and that iconView, titleView, contentView and dotView are all non-null. It should also check that bottom-style tabs get the bottom tab background.